The shared view-state observer in the banking app also drives screens from the bundled HTTP-inspector debug library: its error-detail activity and its transaction payload fragment. It reaches into that library's internal classes and records, and reads the home-page toolbar state through a type that no longer matches what the home page emits. The observer should handle only the app's own screens, with the home-page toolbar state read through its current type, so the app builds without those internals.

Today ViewStateObservers switches on an integer mode. Mode 0 casts the controller to HomePageController and the value to a toolbar ViewState. The middle branches serve the app's own fragments. Mode 3 casts to chucker's ThrowableActivity and a ThrowableRecord, formats the date with DateFormat using a short date and a medium time, and fills the error binding's title, tag, class, message and stacktrace views. The else branch hands any other mode to an unclearly named static, TransactionPayloadFragment.X0, with a Pair<Int, String?>. Those two branches tie this class to a debug library's internal UI, and the toolbar cast uses an outdated type. I'm changing the mode 0 cast to ToolbarConfig and dropping both library branches, along with their imports, so the when only covers app modes.

A different approach would be to move the two library branches into an observer of their own. But that library should render its own screens, so the app has no reason to keep that code. One effect of dropping the else branch is that an unrecognized mode now does nothing, where before it tried a cast that could throw. I still need to check that no code still builds this observer with mode 3 or a mode that was meant for the payload fragment, and that the home page now emits ToolbarConfig. A test should check that mode 0 with a ToolbarConfig still sets up the toolbar, and that a mode no branch covers is a no-op rather than a crash.